The prepared statement falls short of JDBC 4 in three ways. It lacks the newer setters: streams with no length or a long length, national-character variants, and the Blob/Clob/NClob/RowId/SQLXML setters. Code written against the current interface therefore fails against it. setObject with a NUMERIC or DECIMAL target and a scale breaks unless the value is already a BigDecimal, so an Integer, Double or String cannot be used. setDate with a Calendar should send the day that the given instant falls on in the calendar's time zone. Setters the driver cannot support should fail with a clear "not capable" error.

Today setDate(int, Date, Calendar) hands the work to CalendarSetter.getDate(x, cal) and passes the result to the plain setDate, which does the open check, the index check and null handling. I want the rule to be plain: take the instant in x, place it in cal's time zone, and send that local date. Instant.ofEpochMilli, atZone with cal.getTimeZone().toZoneId(), and toLocalDate give exactly that, and Date.valueOf turns it back into a java.sql.Date. A null x or a null cal passes x through unchanged, so the plain setDate still decides what null means. Nothing else in this file uses CalendarSetter after this, so its import goes.

The setObject path with a target type and scale rescales NUMERIC and DECIMAL values using half-up rounding. The current cast to BigDecimal throws ClassCastException for any other Number or a String. The simplest fix that keeps the rounding unchanged is to use x directly when it is a BigDecimal and otherwise build one from String.valueOf(x). Going through the text instead of new BigDecimal(double) matters for a Double: 2.345 stays 2.345 and rounds to 2.35 rather than picking up its binary expansion. Text that is not a number, such as a Double NaN, makes the BigDecimal constructor throw NumberFormatException. I still need to check that the surrounding handler turns that into a SQLException. I also need to check whether a null x can reach this branch, because String.valueOf would turn it into "null".

For the JDBC 4 stream setters I route everything through the existing int-length overloads rather than adding new stream classes. A missing length becomes -1, and CharacterParameterStream already treats a negative length as "read to the end". I still need to confirm that the int-length setCharacterStream, setAsciiStream and setBinaryStream pass -1 down and do not reject it. Long lengths are clamped to Integer.MAX_VALUE. A negative long within int range stays negative after the cast, so it behaves like a missing length. setNCharacterStream maps to setCharacterStream, and setNString maps to setString, since the server side sees text either way.

The Blob/Clob setters that take a stream, plus the NClob, RowId and SQLXML setters, have nothing behind them, so each one throws JDBCMessageKey.DRIVER_NOT_CAPABLE through JDBCMessageBuilder with m_warningListener. That follows what SParameterMetaData.unwrap already does for the same situation. Faking support would only move the failure to execute time. These methods need the java.sql.NClob, RowId and SQLXML imports.

The methods are written as one-line delegations with no @Override. That keeps them readable as a block and does not depend on how the compiler level treats the interface. The call order stays the same, so open-statement and index checks still happen in the delegated setters.

Tests should pin down these points:
- setDate with a Calendar in a zone far from the JVM's, using an instant near midnight, so the stored day is the calendar's day.
- setDate with a null Calendar behaves like plain setDate.
- setObject with Types.NUMERIC and scale 2 for an Integer, a Double 2.345 (expecting 2.35) and a String.
- setAsciiStream, setBinaryStream and setCharacterStream without a length, reading the whole input back.
- setNString and setNCharacterStream round-tripping into a text column.
- Each unsupported setter failing with the driver-not-capable SQL state.